The shop home screen's touch and search handlers ask Android for the keyboard service with the raw string "input_method". This literal is fragile and inconsistent with platform conventions. Every place that hides or toggles the soft keyboard should use the framework's named service constant instead.

In ShopHomeTouchListener, a touch outside the search field resets the search edit's layout, makes it unfocusable and marks the keyboard as not shown. It then gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The value works, but a typo in a bare string would compile fine and only fail at runtime: the lookup would probably return null and crash on the hideSoftInputFromWindow call. The same literal appears in the other shop home touch handlers, the search editor listener and the two keyboard TimerTasks, so I am changing all of them together.

I am using Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I am not adding a shared helper, because that would be a bigger change. The constant's value is the same string, so behaviour stays the same, including returning false so the touch keeps propagating. A test should check that a touch outside the field still hides the keyboard and that the touch is not consumed.